The KR2 documentation bundle has two problems. First, the label for the system table's floating-emulation counter, KR2SYSTEM.FLOATING_E, wrongly reads "File Emulations/sec". Second, the lazy fill of the shared key map is not guarded. When several threads make their first lookups or key listings at once, they can fill the map together or read it half filled. Lookups then fail or miss keys. The label should read correctly, and first use from many threads should see the whole map.

Today both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no lock around it. The map is a static field shared by every instance, and emptiness is the only marker that the load has happened. So once one thread has put its first entry in, a second thread sees a non-empty map, skips the load and goes on to read keys that are not there yet. It gets null, which ResourceBundle turns into MissingResourceException. Two threads that both see the map empty also run loadMap at the same time against the same map. Separately, the FLOATING_E entry is simply mislabelled as "File Emulations/sec".

The fix I want is to put the emptiness check and the load together under the DocKr2Bundle class lock, in both places that trigger the load. A lock on the instance would not do, because the map is static. Checking outside the lock first would bring back the partly-filled read, because emptiness stops being a reliable marker as soon as the first put lands. The lock costs one uncontended monitor entry per lookup, and I accept that. I also need to check that loadMap is not called anywhere else without the lock. Calling it while already holding the lock is fine, because Java monitors are reentrant.

The test should clear the map through reflection and release several threads together with a barrier. Each thread looks up every TABLE. key and must not throw. After each round the test should assert the full entry count, 1407, and it should repeat many rounds. A second test should pin the corrected "Floating Emulations/sec" text.